The POI search callback in Page1Fragment decides success by comparing the result code against a bare literal 1000. That number is opaque to readers and tied to one SDK's convention. The success check should state its intent through the AMap search SDK's own meaning of "success", with behaviour unchanged.

Right now onPoiSearched treats the search as successful only when rcode equals the literal 1000. It then goes on to inspect result and its query, and compares that query with the stored query to make sure the response belongs to the current request. The logic works, but the magic number hides what it means. If the AMap services SDK ever changes its success code, this check would break silently. The services package already provides AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and import AMapException from com.amap.api.services.core.

I'm taking it from the services core package and not from any maps or location class, because the search result codes come from the services SDK. That constant should equal 1000, so the behaviour stays the same. Other search callbacks in this fragment, such as the geocode handlers, probably also use literal codes and are worth a look. A simple check is that a search returning the success code still fills in the results, and any other code still takes the failure path.